The singleton field in CacheMgr's companion object has the unclear name instance1, which doesn't match the instance naming used by the AppNetwork singleton. The field should be named instance for consistency. Test setup that resets singletons by field name must keep working.

CacheMgr keeps its lazily built singleton in a private companion field called instance1. getInstance builds it from the first non-null context, throws NullPointerException if there is no instance and no context, and otherwise returns the cached instance. The trailing "1" means nothing and breaks the pattern AppNetwork uses, so I'm renaming the field to instance. The getInstance logic, including both NullPointerException paths and the rule that later contexts are ignored, stays the same.

The catch is that the field is private, so nothing in Kotlin will flag stale references. Host.setUp in the test helpers clears singletons by reflection, looking up the field through getDeclaredField with a string name. That string has to change from "instance1" to "instance" at the same time. Otherwise the lookup throws NoSuchFieldException and every test using Host breaks. I should search for any other reflective uses of the old name. A useful test calls getInstance with a context, runs Host.setUp, and checks that a later getInstance(null) throws, which confirms the reset hits the renamed field.